Login events in the main activity are delivered through the product/order callback interface. Their method names have nothing to do with the events they carry: login state arrives in onProductInfo, the union code in onOrderQueried, account exit in onComplete, logout state in onFailed, and logout cancel in onOrderStatus. Anyone writing a login listener, such as the phone-login bridge, has to know this hidden mapping, and a comment has to warn about it. Login results should reach listeners through methods named for the login events themselves. Each event should still be delivered only to the listener stored for it.

Today each login handler in AppCompatMainAct takes the listener stored under the event key from DataCache and casts it to ProductCallback. handleLoginState passes data.get("state") to onProductInfo. handleLoginUnionCode sends the union code to onOrderQueried. onAccountExit calls onComplete. handleLogoutState passes its state to onFailed, and handleLogoutCancel sends its value to onOrderStatus. The Javadoc on handleLoginState admits that the names do not match the events. The cause is plain reuse. ProductCallback happened to have five methods, four of them taking a String and one taking nothing, which is the same shape the login events need, so it was borrowed.

I could leave ProductCallback alone and only improve the comment, or add login-named default methods to ProductCallback. Either way, product and login concerns stay tangled in one type, and an order listener could receive login events by accident. A separate LoginCallback interface in app.ads.api, with onLoginState, onUnionCode, onAccountExit, onLogoutState and onLogoutCancel, keeps the same shape and makes each method name say what it carries. ProductCallback stays as it is for real product and order use, so in this file only the import, the casts and the Javadoc mention of its method names go away.

The risky edge is the cast. Any code that still puts a ProductCallback under one of these login keys, such as "serverNoUiLoginCallBack", will throw ClassCastException when the cast changes. So every producer has to switch in the same change. That includes NativeMethodHandler's loginByPhone listener, which must now answer in onLoginState, and the anonymous callback in PayLoginTest. I still need to search the rest of the project for other puts under these keys. The null check after take stays, and so does the way the "state" value is read.

A test should store a LoginCallback under each login key, fire the matching event, and check that only the right method runs with the state string. For account exit, it should check that onAccountExit runs. It should also check that take removes the entry, so a second identical event does nothing.